On the collections screen, loading more items and pulling to refresh misbehave. When the next page comes back, its rows are pushed into the list the adapter is showing from the background loader thread, so the list can change under the ListView before it is told. A failed initial or refresh fetch leaves the refresh indicator spinning and the progress bar visible. A refresh does not reset paging, so the next "load more" asks for the wrong page. Loading more before the first load completes should report a failure instead of crashing.

Right now the loader thread in the "load more" path fetches `url + (page + 1)`, parses it with `ParseActivityCollect`, and appends each parsed row straight into `list`. That is the same object the `ListviewAdpCollect` adapter holds. Only after that does it send an empty message so the `more` handler can call `notifyDataSetChanged`. The backing data of a live adapter is therefore changed off the main thread, and the ListView can lay out against a list whose size has already moved. I want the background thread to only parse. It should hand `listtem` to the handler through `obtainMessage(0, listtem)`, and the handler appends on the main thread right before notifying. Copying the list on the worker thread would also avoid the race. But the adapter would still need a new list reference, and the simple approach is to keep all mutation on the UI thread. I also update the doc comment on `more` so it says who does the append.

If `list` is still null because the first load has not finished, the worker would throw on append. So I treat a null `list` like a failed fetch and send -1.

In the initial/refresh handler, the -1 branch only shows a toast. When `ifRefresh` is set, the pull-to-refresh header never finishes, and `bar` stays visible. I mirror what the success branch probably does: clear `ifRefresh`, call `onLoad()`, and hide `bar`. The success branch creates a new adapter from a fresh first page, so `page` has to go back to 1. Otherwise the next load-more skips or repeats pages.

A test should pin down the following. After a load-more, the new rows appear and `page` increments. An empty page leaves `page` alone. A failed refresh stops the refresh header and hides the bar. A refresh followed by a load-more requests page 2.